The like list item view still leans on Glide helper types and calls that the project is dropping. It casts Glide's request manager to the generated GlideRequests type, calls one-letter methods in place of applying options and a transformation, and uses a blur transformation class whose name says nothing. It also reaches the liked-me list through a home-fragment accessor. Locked avatars should still load blurred with the default options, and the VIP dialog should still open over the liked-me list.

Right now, when the avatar is locked, LikeItemView casts Glide.with(context) to GlideRequests, loads iconUrl, passes ImageLoader.defaultOptions() to a method named b, and passes a jp.wasabeef blur class called b, with radius 60, to a method named a. Nobody can read what that chain does. The new ImageLoader builds its requests with plain Glide: load(url).apply(options), and BlurTransformation from support.glide.transform for blurring. I'll match that here. I'll use Glide.with(context).load(iconUrl).apply(defaultOptions()).transform(new BlurTransformation(60)) and drop the GlideRequests import for the BlurTransformation one. I keep radius 60 and the null check on ivIcon. I could call ImageLoader.loadBlurBitmap, but it loads into a Target<Bitmap>, not an ImageView, so the inline chain fits better.

showVIPDialog gets the liked-me list from homeActivity.getHomeFragment().getLikeFragmentFragment(). I'll switch that to getViewPager(), because the other files are probably changing what HomeActivity exposes. I still need to check that getViewPager() returns a type with getLikeFragmentFragment(). The dialog still shows on the child fragment manager of likeMeFragment with source 4. A test should check that a locked avatar loads iconUrl with the default options and a blur of radius 60. It should also check that showVIPDialog puts PurchaseVipDialog on the liked-me list's child fragment manager with source 4.